The shared `View` type has become generic, so view factories that still return a raw `View` no longer match. Update the exploratory test session view factory so it returns any parameterisation of the view type and compiles again alongside the other factories, with behaviour unchanged.

`ExploratoryTestSessionViewFactory` is a function type from `BindingKodein<*>` and `ExploratoryTestSessionViewModel` to `View`. Its `invoke` ignores the binding context and builds `ExploratoryTestSessionView` straight from the view model. `View` now takes a type parameter, so the bare `View` in both the supertype and the override is not a complete type. The general `ViewFactory` is moving to `View<*>` for the same reason, and this factory should match it.

The smallest fix is a star projection in both places. I could give the exact type argument that `ExploratoryTestSessionView` uses, but the factory's job is to hand back some view, and callers that mix factories expect `View<*>`. A concrete argument would tie this class to the view's internals for no benefit. The body stays as it is. Compilation is the main check. A test could still assert that `invoke` returns an `ExploratoryTestSessionView` wrapping the given view model. Any other place that binds or calls this factory as returning `View` probably needs the same update.